The app list in the gesture chooser, used to pick an app for a swipe action, still shows the apps the user hid in settings. Those hidden packages should not be offered there, so that hiding an app works the same across the launcher.

The chooser's adapter clones the model's all-apps list and then calls Launcher.filterApps on that copy before sorting by name. Launcher has no such method yet, so I am adding it as a static helper. SettingsPrefs.getHiddenApps returns the hidden packages joined by ";". I split that string into a list and walk the given list with an Iterator, removing each AppItem whose componentName's package is in it. Using the iterator avoids a ConcurrentModificationException. The helper edits the list in place, which only works because the caller passes a clone and never the model's own list.

Matching on the package name hides every activity of a hidden package, which is probably what users expect. An empty preference splits to one empty string, and no real package name equals that, so nothing gets removed. The list is raw-typed to match the adapter's field. A test should hide one package and check it is gone from the chooser's app rows, while the rest stay sorted.